After the daily update downloads new thoughts, the home-screen thought widget is supposed to reload. The refresh currently does not say which widget it is for, so the wrong widget may reload, or none. Every placed thought widget should refresh, and the story widget should not be touched.

When the wake lock is held after the daily download, the receiver sends one bare broadcast of WidgetUtils.WIDGET_UPDATE_ACTION with no extras, then pings SpecialNotificationService. The provider probably reads AppWidgetManager.EXTRA_APPWIDGET_ID to decide which widget to tell the host to reload. With the extra missing, it falls back to some default. When the story widget is placed first, that default probably points at the story widget or at nothing. I'll check the provider's fallback to confirm. Rather than guess an id inside the provider, I'll ask AppWidgetManager for the ids bound to StackWidgetProvider. I'll send one update broadcast per id, with the id in the extra.

This has an edge case. With no thought widget placed, no update broadcast goes out at all. So the test helper that waits for the update action must instead wait for the SpecialNotificationService broadcast, which is sent after the loop, and must clear old broadcasts first. The test should place a story widget first and a thought widget second. It should record notifyAppWidgetViewDataChanged calls through a shadow and assert that only the thought widget's id is reloaded.